The home screen tests start the main activity before each test but never close it, so its live-score subscription keeps running after the test ends. Each home screen test should leave the screen the way a user does, ending the subscription, so that later tests and suites start without callbacks left over from it.

Right now the @Before method builds MIHMainActivity with setup() and keeps only the activity from get(). Nothing takes it back down through its lifecycle. Whatever the home screen starts while resuming, including the live-score subscription, probably stays alive after the test. It can then run during the next test in the same sandbox, or during other suites such as the new content-screen tests. The fix is to keep the ActivityController alongside the activity. An @After method then calls pause(), stop() and destroy() in that order, as leaving the screen would.

I would rather drive the real lifecycle than reach into the activity to cancel the subscription by hand. That way the test relies on the same teardown path the app uses, whichever callback actually ends the subscription. That callback still needs a check in the activity. If setup() throws in @Before, controller stays null and the @After method fails with a NullPointerException, which JUnit reports alongside the real error. A test should pin down that no live-score updates reach the home screen, or anything else, once it is destroyed.